When the publish screen sets up its photo uploader, it registers for the "qiniuUpload" broadcast without saying who may send it. Newer Android versions expect that choice to be declared. The screen should keep receiving picked-photo results from the app's own picker on every Android version.

Right now BasePublishActivity registers its receiver for "qiniuUpload" with the plain two-argument registerReceiver, next to creating the FriendsManager uploader. The only sender is the app's own photo picker, so the receiver never needs to hear from outside. Newer platforms want a context-registered receiver to state whether it is exported. I'm checking the app's target SDK, because on recent targets a missing flag probably makes registration throw.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and keep the old call below that. The three-argument overload exists from 26, but that constant only exists from 33. ContextCompat's helper would also work, but a plain version check is enough here. BaseComplaintActivity does the same registration and needs the same branch. A test should confirm that a picker broadcast still reaches the receiver and triggers the upload on both sides of 33.